The wave views write their colours as raw hex literals, such as 0xff0000ff for the stroke colours and 0xff000000 for the cleared background. These are hard to read at a glance. The colours should be written in a way that states plainly which colour is meant, with no change to what is drawn.

In WaveSurfaceView, primaryColor and secondaryColor are both set to 0xff0000ff in two places: once at the field declarations and again where the defaults are reset before being applied to the paints. That value is opaque blue, so I am replacing every occurrence with Color.BLUE, which is the same ARGB int. The companion WaveView clears its canvas with 0xff000000 in the branch that draws the final black frame. That becomes Color.BLACK, also an exact match.

This is a readability change and must not change behaviour. Both names resolve to the literal values they replace, so stroke colour and background stay the same. If the file does not already import android.graphics.Color, it needs that import; I should check. I am not moving these into colour resources, because that would pull in a Context lookup for something purely cosmetic. There is nothing useful to test beyond a build and a visual check that the waves are still blue on black.